The date-picker listener, like other listeners and handlers, guards its captured fragment and name with calls to an unclearly named helper, x5.a_2.q. The wanted outcome is that these null checks use the standard Kotlin Intrinsics calls, so readers can tell what each check does.

In onDateSet, EventDateSetListener checks the captured EventInfoFragment against "this$0" and the captured name against "$name", both through x5.a_2.q. The name x5.a_2.q says nothing. From the argument pairs it is probably a not-null parameter check, and similar call sites elsewhere already use KotlinSupport.checkNotNullParameter for inflater parameters. I want the same meaning under a readable name. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and message strings. I am not wrapping it in a local helper, because that would only bring back an opaque name. I use the fully qualified form, so this file needs no new import. Nothing else in onDateSet changes: the shared Calendar is still updated in place and handed on.

The same swap has to happen in EventTimeSetListener, SearchTextHandler and ItemUpdateHandler. There the other helpers also map over: x5.a_2.n becomes checkNotNull, p becomes checkNotNullExpressionValue, and i becomes areEqual. I still need to confirm that x5.a_2.q really behaves like checkNotNullParameter, including the exception type it throws. A test should check that a null name still fails with "$name" in the message, and that a valid date set still passes the same Calendar on to the time step.